Two failures in the square's circle screens go unnoticed. First, when a circle is opened from a hot post and its data cannot be fetched, for example because the server cannot be reached, the screen gives no sign of it. The user should see the usual "获取数据失败" message. Second, a circle's contribution rank that fits on a single page, where the server answers with an end of 0, shows no rows even though the response carries them. Both should be fixed and covered by the square tab's job tests so neither comes back.

The first problem is in CircleDetailCallback. Its onError is empty, so a failed circle request ends quietly and the circle detail screen just sits there. The second is in ContributeRankListCallback.onRankPageLoaded. When the page reports an end of 0, the code only stops the load-more spinner and notifies the adapter. The self-rank header and the all_rank rows are handled only in the else branch. Its own comment says the rows stay as they are "even if this page carried items". A rank that fits on one page therefore never shows anyone.

For the circle, the presenter already has a view with onMessage, so I route the failure through it with the same "获取数据失败" text. I could build a dedicated error state in the activity, but a message keeps this callback consistent with how other failures probably surface in the app, and it is something a test can observe through ShadowToast. For the rank, I don't want to copy the item and header handling into the end-0 branch. The code already shows the better shape: keep only the paging difference inside the branch, setLoadMoreFreshing(false) against setOnLoadFinish(true), and move the self-rank and items handling after it so both cases run it. The doc comment on the method then has to say that the last page's items and self rank are still applied.

There are edge cases to keep straight. On a load-more that ends with 0, the final rows must be appended, not replaced, and the existing loadMore check inside the hoisted block does that. A missing self_rank or a userid of 0 still shows rankText, and the header is removed only on a first load when a header exists. Those conditions move unchanged. A null all_rank still skips setting or adding the adapter's items. The notify call presumably ends up once, after the shared block; I'll check that it isn't left only in one branch.

In the square job test, the class description gets a clause for the two new behaviours. For the failing circle, I serve a work info whose thid is 5 and which names the circle, open the hot post through openHotPost, then stop the server before tapping rl_circle_entry. Stopping it at that point means only the circle request fails. The test asserts the toast "获取数据失败". The finally block stops the server again, so I should confirm AppServer.stop tolerates being called twice.

For the one-page rank, I serve the same work info, a circle info for id 5, and a contribution rank with end 0 and a single row for "读者甲". Then I walk from the post to SquareCircleDetailActivity, through rl_circle_detail_week_rank to ChongQuanRankDetialActivity, and through iv_rank_more to ContributeRankActivity. The test asserts that the shown text contains "读者甲". The rank response leaves out the self rank, so it also exercises the no-rank path on a last page. Anything else the intermediate screens request probably comes from the default data, and the run will show whether that holds.

Neither test logs in, so unlike the earlier ban test there is no logout in finally. The new imports are the two rank activities. Alongside this, the comments test picks up a comic with no chapters, because ChapterInfoCallback now guards against an empty list. That belongs to its own test class, not this one.